The doctor list adapter has local names that make it hard to follow. The unfiltered source list in the filter logic is called `arrayList`. The intent that opens the doctor details screen is called `toDoctorList`. The pieces of the call dialog message are `s1`, `s2` and `s3`. Someone reading the filter or click handlers has to reconstruct what each one holds. I want these names to say what they contain, with the comments kept in step, so later fixes to filtering or the dialog text are less error-prone. Behaviour must not change at all.

Today the adapter keeps an `ArrayList<Data>` field named `arrayList`. Its doc comment says it holds every doctor that has been in `doctorList` whenever filter ran, and it is the unfiltered source the list is rebuilt from. In the filter method it is topped up with any doctor not already present, judged by `Data.equals`. Then `doctorList` is cleared and refilled from it, either fully when `charText` is empty or by name match otherwise. The name `arrayList` only states the type, so at each use site the reader has to jump back to the comment. I'll call it `allDoctors`, which matches the comment's description. This is a field rename, so I still need to check whether anything else in the project reads the field directly. It has default (package) visibility, so that is possible, though probably nothing does.

The row click handler builds an Intent for `DDDoctorDetailsActivity` but names it `toDoctorList`. That name is actively misleading, because it points the reader at the wrong screen. `toDoctorDetails` says where the intent actually goes. The extra key "path" and the value built from `doctor_id` stay exactly as they are.

In the contact dialog, `s1` is the doctor's name plus a space plus the title heading string. `s2` is the prefix resource and `s3` the suffix resource. I'll call them `nameAndHeading`, `prefix` and `suffix`. The existing comment refers to the variables by name, so it has to be reworded to match. It also records a real quirk: the heading and prefix are joined with no space, while the contact number gets one space on each side. I keep the concatenation identical, including the missing space. Changing the resulting text is a separate decision and not part of a rename. The SpannableString that makes the number tappable is built from `complete`, so whatever offsets it relies on stay valid only if that string is byte-for-byte the same.

I considered renaming `doctorList` or the loop variable `wp` too, but I'll leave them alone. `doctorList` is reasonably descriptive and is shared with the caller through the constructor. Touching more names only widens the change without much gain. No test should need changing. A filter test could still pin down that an empty query restores every doctor ever seen, that a query keeps only name matches without duplicates, and that the dialog string is unchanged.